ClassDescriptorLike and its neighbours are still typed against local placeholder types such as VisibleDescriptor and ClassDescriptor3, not the real Kotlin reflection descriptor interfaces. Values of these types cannot flow into code that expects kotlin.reflect descriptors. The interfaces should line up with that hierarchy, so type parameters and visibility use the standard descriptor types.

Today ClassDescriptorLike extends ClassifierDescriptor, VisibleDescriptor, BaseService and Substitutable<ClassDescriptorLike>, and its getTypeParameters returns List<ClassDescriptor3>. VisibleDescriptor and ClassDescriptor3 are local types. Their relation to the library's DeclarationDescriptorWithVisibility and TypeParameterDescriptor is unclear, so callers cannot treat the results as real descriptors. I am retyping the supertype to DeclarationDescriptorWithVisibility and the return to List<TypeParameterDescriptor>. BaseService gets the same supertype change, and TypeConstructor's getParameters gets the same return change, so the three stay consistent. I am not adding adapters around the local types, because that would keep two parallel hierarchies.

Switching getTypeParameters to TypeParameterDescriptor while TypeConstructor's getParameters keeps a different element type would probably break overrides or assignments. That is why TypeConstructor changes together with this interface. Implementors of ClassDescriptorLike and callers of getTypeParameters that relied on ClassDescriptor3 members still need a look. isSuspend is unchanged. A compile-level test should pin down that a ClassDescriptorLike can be assigned to DeclarationDescriptorWithVisibility and that getTypeParameters yields TypeParameterDescriptor instances.